The code still compares Build.VERSION.SDK_INT against bare numbers such as 21 and 23. It also passes raw integers where Android has named constants, such as 17 for gravity and -1 or -2 for layout sizes. A reader has to know or look up what each number stands for, and that is easy to get wrong. This activity and others should use the named API-level and framework constants instead, with no change in behaviour.

In CertificationVideoActivity, initStatusBar checks `Build.VERSION.SDK_INT >= 21` before it sets the window flags for a drawn status-bar background and translucent navigation. checkPermissionsAndStart checks `>= 23` twice: first before it asks for CAMERA, then before it asks for RECORD_AUDIO. Only when both are held does it go on to initViews. The numbers are right, but they carry no meaning. I swap them for Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.M. These are compile-time constants with exactly the values 21 and 23. The comparisons stay `>=`, so the branches behave as they did, and the flow of the permission requests does not change.

I keep the version checks in place rather than dropping them for the ContextCompat checks alone. Removing them would be a change in behaviour, which is beyond this cleanup. The same sweep covers the other files. Checks against 34 become UPSIDE_DOWN_CAKE, 17 in UserPicFragment's isDestroyed check becomes JELLY_BEAN_MR1, and 23 in the onAttach guards becomes M. Gravity 17 becomes Gravity.CENTER, -1 and -2 become ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and animation type 1 becomes Animation.RELATIVE_TO_SELF. Where a comment only explained a magic number, I trim it. There is nothing here a test can pin down beyond a build that compiles. A quick run on a device below and at or above API 23 should confirm the permission prompts still come in the same order.